The promoter application form currently sends the phone number but not the SMS code the user types, so the server cannot check it. Also, the countdown for resending the code can stack if requested again, and keeps running after the screen closes.

In ShenQingTGDSActivity, the submit request to HttpIP.TGDS posts uid, tel, user_name and address. The code the user typed into etSqYzm is never sent. The only check is probably a local comparison against the `yanzhengma` returned by the get-code call. Adding a "verify" parameter with etSqYzm's text lets the server validate the code itself. The same gap exists in the registration, bind-phone, set-phone and forget-password screens, so those get the same parameter.

The get-code success callback calls handler_time.postDelayed(runnable, 600) each time it fires. A second request while the first countdown is still running probably queues a second chain, making the timer tick faster. Calling removeCallbacks first keeps a single pending runnable. Nothing currently stops the posted runnable when the activity goes away, so an onDestroy override removes it before super.onDestroy(). A test should check that the request carries "verify", and that a double tap or leaving the screen leaves no stray callbacks.